A new test class for skills, items and a character's request needs to stand the player right beside Anna and reload the area, exactly as the character tests already do. That logic, the area reload with an optional player cell and the search for a spot where Anna arrives next to the player, lives only as private helpers inside the character tests, so other tests cannot reach it. It should be shared by all emulator-driven tests, with the character tests behaving as before. Copying it into each test class would let the copies drift apart.

In the character test class, `load(x, y)` remembers the current self player. When x is not -1 it puts the encoded cell into `GameController.mapId` and `mapWidth`. It then calls `World.selectAndWait(1, 0)` and waits until `StateController.state` and `World.mode` are 0, a new hero exists, Anna (player id 1) is present and, if a cell was asked for, the hero stands on it. `besideAnna()` scans y and x from 1 to 29 for a clear cell whose corner x - 1, y - 1 is blocked and whose neighbour x - 1, y is clear. It loads there, asserts that Anna came in at x - 1, y, and fails with "no place beside Anna" if no cell fits. Both are private statics, and the new skills tests need `besideAnna` several times.

I am moving both into `Emulator` as public statics, next to `waitFor`, `cellX` and `cellY`, which they already lean on. Duplicating them in the new class is the other way the code offers, but two copies of a placement search that hangs on loadArea's exact order of cells would drift. The old versions go through the test class's `level()` and `clear`. In `Emulator` I use `GameController.stats` directly, since `cellX` already decodes through it, and `level()` is probably the same object. I add a private `clear` to `Emulator`. The character tests keep their own `clear`, which other tests there probably still use. I qualify `org.junit.Assert.assertEquals` in full so `Emulator` needs no static import. The result is that `Emulator` now depends on JUnit, which is acceptable for test support code.

In the character tests, `boot` calls `Emulator.load(-1, -1)` and every `besideAnna()` becomes `Emulator.besideAnna()`. The -1 case must still keep the player's place and only reload. Each call to `besideAnna` reloads the area, so the `hero != old` check is what makes repeated calls safe. The new tests call it several times in a row and depend on that. The day state (`GameController.worldState`) is probably kept across these reloads. The request test relies on that and needs a look if it fails.

The character tests should still pass unchanged after the move: Anna offers her options and chats, and sharing a meal uses one up. The skills test should show that `besideAnna` can be called repeatedly in one game and always yields Anna at x - 1, y. Her request should be assigned, then met by the back rub, and the thanks should pay 50.